In the live wallpaper helper, the fallback path that opens the system live wallpaper chooser stores its intent in a variable called "intent2". The name says nothing about its role. Rename it to reflect that it is the chooser intent, so the fallback reads clearly, with no change in behavior.

When the first attempt fails, the fallback builds an Intent for the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action. It puts our LiveWallpaperService component under the live wallpaper component extra and calls startActivityForResult with the same requestCode. Then it returns true, or it prints the stack trace of e2 on failure. The chooser lists live wallpapers in general, so the user may still have to pick ours. The name "intent2" only counts attempts. Calling it chooserIntent says which screen it opens. The same clean-up of numbered or vague names is going through other classes, for example draw2 becoming drawUnmasked and top2 becoming headerTop.

This is a local rename only. The action string, the extra, the component and the request code stay exactly as they are. So do the catch block and the return value. I leave e2 as it is here to keep the edit small. Nothing outside the method refers to this local, so no other code needs updating. A test would only need to confirm that the fallback still launches the chooser intent with the same action, extra and requestCode.